The health product details screen reads an image URL from its launch intent into a field, but the picture it shows comes from the parcelable details bean. The unused value misleads readers about where the image comes from. It should go, and launching callers should keep working unchanged.

In initViews, HealthDetailsActivity copies the HEALTH_IMG extra into headImg and then reads the parcelable HealthDetailsBean from DATA. When that bean is non-null, it builds Glide RequestOptions with placeholder3 and loads the image from the bean's data. As far as I can tell, nothing reads headImg afterwards. It is dead state that suggests the intent URL matters. I plan to drop the field from the declaration line and drop the getStringExtra call. The compiler will tell me if some other path in the class still uses headImg.

I keep the HEALTH_IMG constant instead of deleting it. Other screens probably still put that extra when they start this activity, and removing the constant would break them for no gain. I will update its Javadoc to say the screen takes the URL from the bean instead. A test should launch the screen with and without the HEALTH_IMG extra and check that the image load and the rest of the screen behave the same either way.